The disruptions screens still read their data through the older overview type from the travel package, using its single-letter fields (a, c, d, e, f) and the state's field a. The disruptions state, which probably now lives next to the departures code, carries a UI model with named fields instead, so this file no longer lines up with it. The screens should read that model: the group-by-mode flag and the planned and unplanned lists, flat and grouped by mode. What users see on either tab, including the "no disruptions" message, must stay exactly the same.

Right now the tab content takes `((DisruptionsState) disruptionsAndroidViewModel.e.getValue()).a` as a `DisruptionsOverview`, and the rest of the branch works off its fields. Field `a` decides whether the tab uses the scrolling column grouped by mode. If it does, tab 0 walks `overview.e` and tab 1 walks `overview.f`, calling `DisruptionItem` for each entry. If it does not, the code checks `overview.c` (tab 0) or `overview.d` (tab 1) and shows `NoDisruptionsMessage` only when that list is non-null and empty. A second place, around the saved-flag setup further down, reads the same state field into the same type.

The cause is a mismatch in the model. I expect the state to hold a `DisruptionsUiModel` in `app.departures3` under a field called `state`, with fields `groupByMode`, `unPlannedDisruption`, `plannedDisruption`, `unPlannedDisruptionGroupedByMode` and `plannedDisruptionGroupedByMode`. I still need to confirm that against the state and model classes before I edit. The single letters map across in order: `a` is the flag, `c` and `d` are the flat unplanned and planned lists, and `e` and `f` are the grouped ones. The pairing with tabs backs this up. Tab 0 is unplanned and uses `c`/`e`; tab 1 is planned and uses `d`/`f`.

I'll switch the import and both local declarations to the new type and rename each field read in place. I'd rather not add a conversion layer that rebuilds the old overview from the new model. That would keep two shapes of the same data alive and hide the mapping in yet another spot. I'll also leave out any rework of the composer group keys or the `dirty >> 3 & 0x70` slot shifting around `DisruptionItem`. None of that depends on the model, and touching it could change how recomposition is skipped.

The null handling has to stay exactly as it is. A null model skips the grouped branch. In the flat branch, only a non-null, empty list brings up the message. A null model or a null list still builds the lazy list and hands a possibly null model to `DisruptionListLambda`. The grouped loops cast to `List<Disruption>` and iterate without a null check, just as they do today. So if the grouped lists can be null while `groupByMode` is true, that would throw, both now and after the rename. I'll check whether the model promises those lists are non-null.

Beyond the two declarations and the import, I need to look at the constructor of `DisruptionListLambda` and at anything else that receives `overview`. If any of them is typed to the old overview class, the types will no longer match. The old `travel.DisruptionsOverview` import goes away. I should check whether anything else in the file still uses it, and whether `travel.Disruption` and `travel.DisruptionLine` are still the element types inside the new model's lists.

A test should render each tab with `groupByMode` true and false. It should check that tab 0 draws the unplanned lists and tab 1 the planned ones, that an empty flat list shows the no-disruptions message, and that a null model or null list shows the list path without the message.